When a tab is removed from the tab layout, the pager keeps showing the page that used to be at that position. In the recycle bin this means the personal bin stays on screen under the cooperation tab. The tabs that get rebuilt also ignore the current input-enabled setting. Each tab should show its own page and respect that setting.

The adapter inside CosTabLayout reads fragmentDatas and implements the item count but not getItemId or containsItem, so it probably uses ViewPager2's default item ids, which are the positions. When removeFragment drops index 0, position 0 keeps the same id. The pager then reuses the fragment it already created there, so the removed personal bin stays visible while the tab title changes to cooperation. I'll give each page a stable id taken from its fragment's hashCode, and make containsItem check that id against the current list so the pager drops the stale fragment. Using the position or the title as the id wouldn't work, because neither one identifies the page once the list shifts. Two fragments could share a hashCode, but that should be rare.

After a change, the mediator rebuilds the tabs, so their views lose any enabled state set earlier. I'll apply userInputEnabled to every tab view after attach and again after removeFragment. The test should check that the one fragment left after removal has isGroup set to true.